Part of the waterfall loader is hard to read. The repeat-session check stores its result as a plain Object and casts it back to boolean on return, and a handler message passes a bare -1 as its index argument. The logic should read plainly without changing any behaviour.

Right now the repeat-session check stores the result of mSessionIds.contains(loader.getSourceSessionId()) in a variable typed Object. That boxes the boolean, and the return statement then casts it back with (boolean). It works, but it hides the type and adds a pointless box and unbox. Typing isRepeat as boolean and returning it directly keeps the result identical and drops the cast. The timing code around it stays exactly as it is.

In the other spot, mHandler.obtainMessage(3, -1, 0, null) passes -1 as arg1 to mean "no index". I want the named NO_INDEX sentinel there instead, so the intent is clear at the call site. I still need to confirm that NO_INDEX is declared and equals -1, and that whatever handles message 3 compares against the same value. Otherwise the meaning silently changes. A test should check that a repeat session is still reported as true and a new one as false. It should also check that message 3 still carries an arg1 of -1.